In the Video Collage Maker app, the built-in "Dance" sound has a broken beat list. Its first beat sits at 1500 ms, which is later than the second beat at 1400 ms. Anything that syncs to these beats therefore gets an out-of-order first cut. The beats should rise steadily from the start of the track, like every other built-in sound's do.

When the current app is VIDEO_COLLAGE_MAKER, the sound list registers each track through addBuiltInSound. Each call gives a duration and an array of beat times in milliseconds. The other tracks' arrays climb at every step. "Tunisia" starts at 250. "Mystery" goes up by 435 at a time. "Wedding" goes up by 710. The d_dance_1 array opens with 1500 and then 1400, and from there it climbs in steps of about 900 (1400, 2300, 3200, 4150…). A 1500 before 1400 is almost certainly a typo for 500, because 500 sits one step of 900 before 1400 and fits the pattern.

The fix is to change that one value to 500. I am not adding sorting or validation inside addBuiltInSound. That would hide bad data instead of correcting it, and it would touch every sound. The duration of 15500 and the other beats stay as they are. A useful test would go through every built-in sound and check that its beats strictly increase and all fall below the duration, which would catch this kind of slip in future entries.